The test for an unreadable player file works out Zed's UUID by hand with the offline-mode hashing rule. That only matches the server when it runs in offline mode. The test should use the same UUID the server gives the player, so it stays correct whatever mode the harness runs in.

Right now anUnreadablePlayerFileIsKeptAside builds the UUID with UUID.nameUUIDFromBytes over the UTF-8 bytes of "OfflinePlayer:Zed". It then writes a junk "playerdatas/<uuid>.dat" file and expects a "Joined" entry in playerlog under that UUID. That only holds if the test server resolves Zed with the same offline hash. If the harness changes mode, or resolves names another way, the corrupt file lands under a UUID nobody joins with. The test would then prove nothing, or fail for an unrelated reason.

I'd rather ask the server: Bukkit.getOfflinePlayer("Zed").getUniqueId() gives whatever UUID the join will use. Copying the hashing rule into the test is the alternative, and it is exactly what goes stale. This lookup probably must not trigger a network fetch in the harness, which still needs a check. After the change, StandardCharsets has no other use in this test, so its import goes. The assertions stay the same. The test should still show that the bad file is kept aside and the join is logged under the server's own UUID for Zed.